The live broadcast screen and its related fragments still reach into several view models through Java-style getter and setter calls. Examples are getGroupCallSetUp(), getLoadingStatus(), getState(), getModelType()/setModelType(), getBackground(), isGroupCallReady() and setUserId(). The view models now expose these values as Kotlin properties. The calling code should read and assign them as properties so the activity and fragments compile against the current view model API and read like idiomatic Kotlin. Observed behaviour must not change.

In the broadcast activity, several places still call accessor methods on view models. When the stream starts it reads mViewModel.getGroupCallSetUp() to decide the group-call path. It observes mReconnectViewModel.getLoadingStatus() to drive onPushStreamStatus. It turns groupCallViewModel.getState() into LiveData. It observes getModelType() and getBackground() on vLiverSettingViewModel. These members are now Kotlin properties on the view models. Kotlin exposes a property to callers by its name, so call sites written against the old method form need to change. The fix is to use property syntax: groupCallSetUp, loadingStatus, state, modelType, background. The observers and lambdas stay as they are, and each one still routes to the same handler.

I only switch the members that have become properties. getRecordCompleted(), getLastStreamState(), getCloseRequest(), getCloseSetting() and getError() stay as method calls in this activity. Converting them blindly would break the build wherever those are still real functions. Whether they should become properties too is worth a later look, but it is not part of this pass. The pattern repeats in other callers. The VLiver setting fragment assigns viewModelSetting.modelType instead of calling setModelType. GroupCallFragment reads resetEvent, isGroupCallReady and Preference.StreamDuration.isPubSubSourceEnable, and assigns rockAreaViewModel.userId. CharacterSettingFragment reads characterListLiveData, selectedCharacterLiveData and loadingLiveData. Other call sites probably exist elsewhere and still need a search.

Nothing here should change runtime behaviour. The property getters should return the same LiveData or flow instances the methods did. That assumption is worth checking, because a property that builds a new LiveData on each read would break any code that reads the value of one instance while observing another. A test should confirm that the broadcast activity still routes loadingStatus, modelType and background emissions to their handlers. It should also confirm that assigning modelType from the setting fragment reaches the activity's onVLiverModelType.